The playback key handler no longer fits the scrub controller it drives. The controller now names its members differently (its scrub state, limits source, clock, effect sink, a single reset, and separate step and event entry points), and the Java code that forwards keys calls the handler through an `ImageResources` class that this file does not currently produce. The result is that remote-control scrubbing cannot be wired up. Once fixed, arrow, Select, Back and other keys during a scrub should seek, confirm, cancel and debounce the same way the Select path already does.

Right now `handlePlaybackSelectionKey` reads members off the session that the scrub controller no longer has: `onSeek`, `limits`, `nowProvider`, `transportHoldAxis`, `tapDebounceAt`, `isScrubbing()`, `step`, `current`, `applyAction`, `finish` and `cancel`. The state object is read as `direction`, `isChoosing`, `position` and `isHeld`, and the limits as `targetFor`. The Select lambda on the Java side already uses the new shape. It reads `session.scrubState`, calls `limitsSource`, clamps `current.target`, calls `reset()` and hands the result to `effectSink`. The key forwarder in `VisibilityLambda` calls `ImageResources.handlePlaybackSelectionKey`. So there are two gaps: the member names, and the facade class name the Java caller expects.

For the class name, I give the file `@file:JvmName("ImageResources")`. That way the Java call resolves without moving the function or adding a wrapper. Next I map each session access onto the controller as it stands. The seek sink becomes `effectSink`, the limits become `limitsSource`, the clock becomes `clock`, and the hold axis and its timestamp become `lastDirection` and `lastTarget`. The scrub check is `isActive()`, stepping is `onStep`, events go through `onEvent`, and clamping is `clamp`. `lastTarget` is an unclear name for a time value, but it is the field the controller has for this, so I store the press time there. Renaming the controller back to the old names would be the other route, but the Select lambda is already written against the new ones. Matching the handler to it keeps both paths reading the same fields.

`finish` and `cancel` both become `reset()`. What separates the two outcomes is whether the handler calls the sink, and that stays where it is. Back and Cancel reset and return false with no seek. Any other key arms the hold if needed, reads the target before resetting, clamps it, seeks when the clamp is non-null, and returns false. The Noop path does the same but is consumed. Reading the target before `reset()` matters, because the reset clears the state the seek depends on.

The release branch needs care. Its event constructors have to carry what the controller's event types accept. The opposite-direction case now wraps the state in `Choosing`. The same-direction case while `holding` wraps `current.target` in `Jump`. Otherwise it wraps the `ScrubState.copy(current, 0.0, false, 0L, 0L, 0L, true, 63)` copy in `Choosing`. This is not a pure rename, and the comment above it still talks in jump/confirm terms. I need to check it against `ScrubController.onEvent` before trusting either the comment or the code. The hold guard also moves from `!isHeld` to `!current.released`. Those names read as opposites, so I want to confirm which field actually marks a press still being held.

The debounce logic is unchanged. A held axis only matters when it equals the incoming axis. An Up clears it and is swallowed. A Down or Repeat within strictly less than 700 ms refreshes the timestamp and is swallowed. At 700 ms or later the hold is cleared and the key proceeds. Outside an active scrub, anything not swallowed returns false to the caller.

Tests should pin down a few things. The Java forwarder should reach this function through `ImageResources`. A same-direction press at 699 ms should be swallowed, and one at 700 ms should not. Back and Cancel should never call `effectSink`. Other keys should seek to the clamped target and still return false. A null clamp should mean no seek. Finally, each release case should deliver the expected event type and payload to `onEvent`.